When a newly registered account with no address yet opens the profile screen from the menu, changes its name and taps update, the app crashes. The account's city matches no province. Saving the name should not crash. The user should see the update-failed message, and the update button should be usable again afterwards so they can retry.

In updateUserInfor the service looks up the cached city with Utils.getProvinceByTitle and then reads province.numberId and province.id directly. A fresh account has no address, so no province matches, the lookup returns null, and the read throws before any request is built. When there is no province I send null for both the province and district ids instead of throwing. I don't want to invent a default province, because that would quietly write an address the user never chose.

The update helper has a matching weakness. It calls items.get(0) whenever the list is non-null, so an empty reply would also throw. I'll require a non-empty list before reading success. The server probably refuses such a profile, so update returns false and the screen should show msgUpdateFail. That still needs a check on the screen side. The test registers a fresh email, signs in, and opens the profile screen from the menu. It sets the name, taps rl_button_update, and dismisses the msgUpdateFail dialog. It then asserts the button is enabled again, which pins both the missing crash and the recovery.